The generic track-builder base class in the totpinapp tracking package has the same simple name as the enrollment package's BaseTrack event type. Files using both must alias one of them, and the aliases differ from file to file. Rename the base class so the two no longer clash and imports read plainly.

The base class in com.quanerex.android.security_two_fa.totpinapp.tracking is called BaseTrack. It is generic over a track type and a self type, and subclasses such as CodeTrackBuilder and EnrollmentTrackSender extend it. The enrollment.tracking package also declares a BaseTrack, which is the track data type. Any file that needs both has to alias one of them, and the aliases vary: TrackBuilder, BaseTrackSender, CollTrackEvent, EnrollmentTrack. That makes signatures hard to read. Renaming the builder to BaseTrackBuilder describes what it is, and once the clash is gone every alias can be dropped. I am keeping enrollment's BaseTrack as it is, because it is a data type that is probably used more widely.

In this activity the change is just the import and the type of the lateinit trackBuilder field. The type arguments TrackingEvent and TrackingEventBuilder stay the same. Every other user of the old name has to be updated in the same pass. The class declaration itself also needs to be renamed, and I still need to check where that lives. A successful compile is the real test. It would also be worth checking that existing tracking tests still construct and send their tracks.